The shared RecyclerView setup helper treats its int as a column count and can build a grid, but every screen passes 1 and only ever wants a plain list. It should just set up a linear list whose direction is chosen by that argument.

Today setupLayoutManager builds a GridLayoutManager when columns is greater than 1, and a default vertical LinearLayoutManager otherwise. Since every screen passes 1, the grid branch never runs, and the GridLayoutManager import exists only for it. I plan to read the argument as an orientation and always build a LinearLayoutManager with that orientation and reverseLayout false. This keeps existing callers working without edits, because RecyclerView.VERTICAL is 1, so they still get a top-to-bottom list, and it lets a horizontal list reuse the same helper. I will also update the doc comment and drop the unused import.

I still need to check that no caller passes 0 or any value other than 1. Before, 0 gave a vertical list. Now 0 means HORIZONTAL, and values other than 0 or 1 will probably be rejected by LinearLayoutManager. A test should check that passing RecyclerView.VERTICAL produces a LinearLayoutManager that is vertical and not reversed, and that passing HORIZONTAL produces a horizontal one.